In expCast, a marker source is flagged by the bare number 120. It appears twice: once where the source data type is picked, and once where the operator's result type is set from the cast target. A reader can't tell what 120 means, and the two uses can drift apart. The marker type should be named the same way other SQL types in the project are. Behaviour must stay exactly the same.

Today the cast picks a source type from one of three places. For an expColumn it uses the declared getSQLDataType(). For an expMarker it uses the literal 120. Anything else uses the runtime getData().getSQLType(). castOperatorType.getCastOperator is then chosen from that type and m_TargetType. Afterwards a second check, datatype == 120, decides whether to build a defDataType from m_TargetType and set it as the operator's result type, because a marker's value is cast when it is bound. The two 120s have to agree, and nothing ties them together. I believe sqlDataTypeConstants in com.taldevex.sql already defines a SQLMarker value. I need to confirm it equals 120 before I swap it in at both places and add the import. A new local constant would only duplicate that.

Things to check: castOperatorType probably keys on the same code, so it should use the same constant. A test should cast a marker and confirm that the operator's result data type is m_TargetType and that the operator selected is the one chosen before. Column and plain-expression casts should keep their current operators.